The test suite keeps several copies of the same helpers. The upgrade test installs a fake multiscreen app with its own copy of the package name and its own install routine. The karaoke start and song library tests each keep their own looper-waiting loop and current-screen lookup. The copies already differ in small ways. These helpers should be kept in one place so every test sets up the fake multiscreen app and waits on the main looper the same way.

UpgradeServiceTest has a private installMultiscreen(apk) and its own MULTISCREEN constant. It builds a PackageInfo with only the package name and the source dirs pointing at the apk. KaraokeStartTest also installs the multiscreen package, inside multiscreenSaved, but there it sets targetSdkVersion 10 and a dataDir next to the app's data dir, and it sets no source dir. So the two fakes differ. I will pull a public static installMultiscreen(apk) out of KaraokeStartTest that sets all of those fields, with the source dirs taken from the apk argument, which may be null. multiscreenSaved will call it with null and then write the IP. The upgrade test will import it statically, and its private copy, the constant and the PackageInfo and ApplicationInfo imports all go.

The same goes for waitFor and current(). SongLibraryTest's waitFor idles the looper before each check. KaraokeStartTest's version calls done first and idles only after sleeping. I will keep the idle-first form in KaraokeStartTest, make current() public, and have SongLibraryTest import both. SongLibraryTest's library() helper, which loaded the hot charts by hand when no screen was shown, should probably now just call KaraokeStartTest.start(). Tests should still pin the upgrade prompt, which reads the apk through sourceDir, and the saved-IP offer on the playing tab.